The "body code equals 200" success check is written as a bare literal in many response handlers across the app. These include session details, reviews, water logs, contact us, subscription confirmation, availability, recipes, food images and client referrals. If the success code ever changes or needs auditing, every copy has to be found by hand. We want one shared definition that all these checks use, and behaviour should stay exactly the same.

In SessionDetailActivity there are two Retrofit onResponse handlers, one for booking and one for editing. Both treat a reply as successful only when response.isSuccessful() is true and response.body().getCode() == 200. The booking path then calls showDialog and the edit path calls showEditDialog. Many other screens repeat the same condition with the same literal. Nothing is broken; the trouble is that the business success code is duplicated with nothing tying the copies together. I'll reference a single constant in the existing Utils Constants class, SUCCESS_CODE, which probably needs to be defined as 200 if it isn't already. A shared helper method that checks the whole response would be tidier. However, the handlers differ in what they do on failure, so for now I'm only swapping the literal.

Each touched file needs the Constants import. The isSuccessful() && getCode() ordering stays, so short-circuiting is unchanged, and I'm not altering null-body handling. A useful test would assert that SUCCESS_CODE equals 200. It should also check that a body with any other code still skips the success dialog.